The wallet limit sheet shows the wrong top-up amount for some balances. With a balance of 4.7 and a limit of 5, it should suggest 0.3, but plain floating-point subtraction leaves a long tail of digits. The sheet should show, and pass on to the wallet screen, exactly what is left to the limit.

WalletDialog works out remainingAmount as maxLimitAmount minus amount using doubles. It then formats that with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Formatting cannot fix the subtraction itself. For 5 − 4.7, the double result is a value just shy of 0.3, so the amount view shows a long decimal instead of 0.3. The value handed on to the wallet screen is probably just as wrong. I could round at display time, but that means choosing a scale. It would also leave remainingAmount wrong for anything else that reads it. Instead I'll do the subtraction with BigDecimal.valueOf on both operands, which works from their shortest decimal forms, and convert back to double. The negative case, a balance above the limit, still comes out as a plain negative difference.

The test in WalletTest should open the sheet with 4.7 and 5. It should check that tv_amount reads "0.3", then click cv_ok. Last, it should build the WalletActivity that gets started and wait until edt_amount holds "0.3", so the value passed forward is pinned too.